The profile screens don't agree on what to call the EditProfileNameViewModel they hold. ProfilePreviewActivity, EditInfoActivity, EditProfileNameActivity and EditProfileOptionActivity each keep it under the name profileViewModel. Helpers that reach into an activity, such as EditInfoClickListener, have to know that name too. We want these profile screens to use one consistent, generic name for their view model. That makes the code read the same across screens and keeps outside helpers from depending on a screen-specific field name. Runtime behaviour must stay exactly as it is.

In ProfilePreviewActivity the view model is a lazily created property, profileViewModel, built through ViewModelProvider with viewModelFactory. onCreate sets its jid from the avatar extra and calls observeUserProfile when a JID extra is present. It always queues a UserProfileRequest on the network executor and observes both userProfileLive and messages to drive Glide loads into photoView. The share menu item reads messages first and falls back to the jid field. None of that logic needs to change. Only the property name does, including its mention in the comment about the share fallback.

I'm renaming the property to viewModel in place rather than adding an alias or a getter under the new name. An alias would keep both names alive, and that is the inconsistency I'm trying to remove. The property in this activity is public and lazy, so anything outside the class that reads profileViewModel will stop compiling. I still need to search the project for such accessors, in Kotlin or Java, before I'm done. The sibling activities get the same rename: EditInfoActivity's lateinit field, EditProfileNameActivity and EditProfileOptionActivity's private fields, and their companion accessors getViewModel and viewModelOf. EditInfoClickListener reads activity.profileViewModel.userProfileLive directly, so it has to follow. I should also check whether DownloadActivity, the shared base class, declares anything called viewModel that the new name would clash with or shadow.

Since this is a pure rename, the compiler does most of the checking. A test should still confirm the preview screen behaves the same. It should show the avatar extra in preference to rawData while messages is null, and switch to the first message once messages hold a value. Sharing should still prefer messages over the stored jid path.